The choice button style mapping and its call sites pass argument names that no longer match the style, shape, measure-policy, icon and preview APIs they call, so the choice button code does not build. It needs to compile again without changing how the button looks or behaves.

`mapChoiceButtonStyle` builds `MarketChoiceButtonStyle` with `selectedTextStyle` and `unselectedTextStyle`. The style probably declares `textStyle` and `sideTextStyle` instead, because `labelStyle` already reads `textStyle`. The comment about alignment still holds after the rename. The typography for the selected state, forced to `MarketTextAlignment.Start`, goes to `textStyle`. The unselected typography goes to `sideTextStyle` and keeps its own alignment. I am renaming the arguments rather than adding aliases on the style, since the class appears to be the reference. The `RectangleStyle` call also passes `outlineInset = 0.mdp`, which probably is not a parameter any more. I still need to check that leaving it out really gives no inset, so the background does not change.

The same drift affects other call sites. `rememberVisualIndicationState` now takes `source`, and `HeightToMinWidthMeasurePolicy` takes `horizontalPadding`, `verticalPadding`, `computeWidthFrom`, `preferContentToPadding` and `propagateMinSize`. `MarketIcon` takes `iconTints`, the label style takes `textAlignment`, `MarketPreviewWrapper` takes `decorators` as a vararg, and the custom preview style takes `textStateColors`. A test should check that the mapped style has Start alignment on `textStyle`, that `sideTextStyle` matches the unselected typography, and that the previews still render.